The posting tests (new topic, draft sync, my drafts, my topics, and the older editor) have become hard to read and maintain. The same steps are copied into several tests: opening a new topic with a title, adding a text block, answering the camera, and confirming a dialog. There are two near-identical photo writers, a private page fetcher that duplicates an existing helper, and unused, unsorted imports. I want the file tidied so each test reads as the user's story. The new-topic test should also check that posting shows a progress dialog that actually advances, since that feedback is currently untested.

Right now the tests repeat themselves. Three tests click add_topic_button, take the TopicAddActivity with next() and type a title into title_edit. Two places run the full text-block loop: click add_txt, follow to AddEditTextActivity, type into edit_content, submit, go back. Every camera use pulls EXTRA_OUTPUT from nextIntent(), writes a file, and then calls answer(caller, null). Confirming an AlertDialog is the same long expression about five times. I'll pull each of these into a small private helper with a plain name, newTopic, addText, camera and confirm, so each test body keeps only the steps that differ.

The two photo writers differ in small ways. noise() always writes 1400x1200 random pixels at quality 100 with seed 1. image() writes a blank bitmap of any size at quality 90 and creates the parent directories. I'll merge them into one photo(file, w, h, noise). It fills a pixel array only when noise is true and always creates the parent directories. It always compresses at quality 100 and returns the absolute path. The old-editor test depends on the noisy photo being over 2 MB so that it gets re-encoded. Keeping seed 1, 1400x1200 and quality 100 for that case keeps its behaviour. The plain photos are all-zero pixels, which are blank the same way createBitmap(w, h) was. They now compress at 100 instead of 90, so their file sizes change. The new-topic test reads the size of the first album photo into a variable. Whatever it compares that size against later still needs a look, to make sure it only relies on the size, or on some relation to it, and not on a fixed number.

The camera helper combines three steps into one. It reads the output Uri, calls photo() on that path, and hands RESULT_OK back through receiveResult with the stored intent. It then settles. Since started is now set there, I'll move that field up beside media. answer() goes away because only the camera steps used it.

The private page() opened a URL on server.baseUrl() and read it as UTF-8. The test already calls pc() with a single path and uses the returned text, as with my_posts. So pc() probably serves the same purpose, and I'll use it for the /topic/ pages. Then page() and its URL-reading code are no longer needed. I should check that pc() returns the HTML unchanged. popup() can use app() instead of RuntimeEnvironment.getApplication(), which removes that import.

HeaderViewListAdapter, StudyTopicAdapter, ImageTextBean and ImageItem are already unused, and with popup() on app() RuntimeEnvironment becomes unused too. I'll drop them and sort what remains. SystemClock and Random get proper imports in place of fully qualified names, and ProgressDialog is imported for the new check. The third-party view imports move up next to the project imports. I'll also reword a few comments and add a short class comment naming the jobs the file covers.

One new check goes into the new-topic test. After posting finishes and the "帖子上传完成" toast appears, ShadowDialog.getShownDialogs() should contain a ProgressDialog with getProgress() above zero. That confirms the user saw upload progress move, not just a spinner stuck at zero. Everything else should assert exactly what it did before, so the tidy-up is visible only in how the tests read.